Only the user ranking test checks that a screen survives a device turn. The trend channel list, the title edit, the follower list and the profile edit should also be checked to stay open and keep their content and behavior after rotation, so rotation crashes or losses get caught.

Right now the helper that recreates an activity the way a device turn does is a private static method inside HomeTest. It registers an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry, calls recreate(), waits up to 60000 ms for a different activity to reach Stage.CREATED, removes the callback and idles for 1000 ms. PostTest, SnapTest and UserTest cannot reach it, so I move it unchanged into the shared Flows class as a package-private static and have HomeTest call Flows.recreated. Copying it into each test class would only duplicate the callback bookkeeping.

Each rotated screen should be asserted not finishing. Otherwise a screen that quietly closes itself on recreate would still pass, because the old references are gone anyway. Screens that load content need a wait after the turn, for example the profile country spinner refilling. In PostTest the list is opened for a result. After the recreation the test has to deliver the list's result code and intent back to the camera by hand, using the intent it peeked before starting.